Error dialogs are built through several differently named classes in different packages: ErrorDialog under app.ui.dialogs, app.dialogs, app.loginalert and dialogs, plus an ErrorDialogBuilder variant. Every caller, including FilteredLiveFragment's program-window load error, should use one shared error builder, so that error reporting behaves consistently and can be maintained in one place.

In FilteredLiveFragment, a failed program-window fetch is logged. The code then builds an ErrorDialog.Builder with the concatenated throwable message, sets a TaskRunnable(this, 25) as the action, sets the context and calls show(). The import points to app.ui.dialogs.ErrorDialog, but other callers reach an ErrorDialog in other packages. That scatter is what I want to remove. The consolidated type is app.loginalert.ErrorListener. It keeps the same Builder shape, so here I only change the import and the two type references.

The builder calls used here are setAction, setContext and show(). I still need to confirm that ErrorListener.Builder offers each of them with the same meaning, because other callers use different members such as setRetryListener, setDiagnostic, setListener and setOnDismiss. The callback interfaces move as well: classes that implemented MigrationDialogCallback now implement ErrorListener.RetryCallback. A test should check that a load failure still shows one dialog with the same message text, and that its action still runs TaskRunnable code 25.